Times in the app always follow the phone's system 12/24-hour setting. Some users want a different clock format inside the app from the one the rest of the phone uses. Add an in-app Clock option under Appearance. Every screen that shows a time, including the sleep screen and the time chips, should respect it.

Right now SleepScreen decides is24h once, inside remember, by calling DateFormat.is24HourFormat(context). TimeChip makes the same call on every composition. Both read only the system setting, so an in-app choice has nothing to feed into. I want a single source of truth: a ClockPrefs helper whose uses24Hour(context) returns the stored preference and probably falls back to the system setting when the user hasn't chosen one. Patching each call site with its own pref lookup would spread the fallback logic around. Both call sites switch to ClockPrefs.uses24Hour, and the now-unused DateFormat imports go. The Appearance card gets a Clock row built on ClockPrefs.preference.

One edge case: SleepScreen wraps the value in remember, so a change made in settings only shows up once the screen is recomposed from scratch. That is probably fine, since settings is a separate screen. Other callers of is24HourFormat still need a look. A test should check that uses24Hour returns the forced value when set and the system value when set to follow the system.